The account API class still reads settings through AppContextHolder's old app-info accessor, implements the old HTTP callback type, and uses the old names for password hashing and reading a response body. The rest of the SDK, such as BillingManager and UJoySDK, now goes through AppContextHolder.getConfig() and the shared Callback interface, so this class no longer fits the current configuration and HTTP layer. It should use the same config fields, callback type and helpers as everything else. LoginHandler also needs to send a general request through AccountApi.postRequest, which is private today.

Today every request builder in this class reads its values from AppContextHolder.getAppInfo(): version, gameId, channelTag, channel, deviceId, and the secret passed to SignUtil.sign. Each async call to HttpRequestTask.sendRequestAsync passes an anonymous HttpCallback<String> imported from core.http. Passwords go through Md5Util.encryptPassword, and the crash-log upload reads the reply with httpResult.getBody(). Other files now read AppContextHolder.getConfig() and call readBody() on HttpResponse, and RequestTask has moved to the http package as RequestRunnable. This class is the odd one out, so it needs to move to the same surface.

Most of the work is a field-for-field switch to getConfig(). gameId, channelTag, channel and deviceId keep their names. Two fields do not map by name. The router call in fetchDomain sends "version", which I take from sdkVersion. Every signature uses appKey in place of secret, which matches what BillingManager now signs with. deviceId is now written onto the config by UJoySDK.initSdk, so addDeviceParams and reportQueue should pick it up from there. Each anonymous HttpCallback<String> becomes a Callback<String>, the type the public methods already take. After that the core.http import is no longer used, so I drop it. For password hashing I call Md5Util.md5 at every place that called encryptPassword: the mode-0 login, email login and bind, and the old and new passwords in the change-password request. The crash upload moves to readBody(). I rename calls and nothing else, so the code stays a like-for-like mapping.

I could have added a small helper that builds the device, session and signature parameters in one place, since that pattern repeats many times. I leave it as it is, so each request still builds its map in the same order as now. That order matters for the email flow: outside bind mode the hashed password is put in before signing, and in bind mode it is put in after. I keep both orders exactly as they are and change only which call produces the hash. uploadCrashLog still sends a literal "1.1.5" as version and does not sign; I leave that unchanged here.

postRequest goes from private to public. LoginHandler now calls AccountApi.postRequest with the forget-password URL and its own map, and that code path needs it. The method's behaviour stays the same, but it is now part of this class's surface. LoginHandler also calls AccountApi.guestLogin, and that name still needs a look in the parts of this class I am not touching.

Edge cases: getConfig() is dereferenced directly everywhere, as LoginHandler's comment notes, so any of these calls made before the config exists will throw. The same held for getAppInfo(), but nothing guards it. If sdkVersion or appKey is null, sign and put will carry the null. That is worth checking against how the config is filled. The call sites of HttpRequestTask.sendRequestAsync also still need a look, to confirm it now takes Callback and not the old type.

A test should pin down the built parameter maps: fetchDomain sends config.sdkVersion and config.gameId. Login and register maps carry config.channelTag, and the signature equals SignUtil.sign over the map using config.appKey. Passwords are md5-hashed where they used to be encrypted, and in the same position relative to signing. addDeviceParams reflects the deviceId set through initSdk. A check that LoginHandler can call postRequest and gets its success callback covers the visibility change.